On the enterprise second-hand house release form, deleting a picked picture can make the listing upload the wrong photos. If a large picture is still compressing while a smaller one picked later is already ready, and the user then deletes some local pictures, the release sends the pictures that were deleted and drops ones that were kept. After any mix of picking and deleting local pictures, the published listing should carry exactly the local pictures still shown on the form, whatever order their compression finished in. Users see their photo choices silently changed, which is why this matters.

Right now a deleted local picture is removed from mUriList and mList straight away, but its upload part in mFileList is not. Instead mRemoveList gets an index computed by CommonsToolsHelper.getLocalImgIndex over mList, and only at release time does the code loop over mRemoveList and call mFileList.remove with each stored int. The wait check in judgeData compares mFileList.size() minus mRemoveList.size() against count, which is lowered on each local delete.

That index assumes mFileList is ordered like the local pictures in mList, and it is not. startCompressTask adds a file under the 200 * 1024 byte threshold to mFileList at once, while a larger file is added only when its compression callback fires, in onSuccess or onError. So a big picture picked before a small one lands after it in mFileList. A position among local images in mList then names some other part. Removing several stored indices one after another also shifts the later ones, since each was worked out before the earlier removals. The result is that the wrong binaries are dropped and deleted pictures get uploaded.

I want every upload part to carry the identity of the picture it belongs to, so I'll keep a list of uris beside mFileList, index for index, and drop mRemoveList entirely. startCompressTask captures the uri when it starts; every caller appears to add the picked uri to mUriList just before calling it, so taking the last element should work, though I still need to check each caller to be sure. Small files append both the part and the uri at once; the compression callbacks append both only if mUriList still contains that uri. On delete, I take the uri returned by mUriList.remove, find it in the uri list, and remove that same index from both lists. This way mFileList always holds live parts only, so the release-time removal loop goes away and the judgeData check becomes just mFileList.size() < count. Recomputing positions by sorting would still be fragile against async completion, so tying parts to uris is the sturdier option.

Edge cases. A deletion while that picture is still compressing finds no uri entry, removes nothing, and lowers count; when the callback fires later, the contains check makes it skip the add, so the threshold and the list stay consistent and the wait dialog can still close. Server pictures in edit mode keep going to mDeletingImgIds untouched. If the same uri were picked twice, indexOf and contains would treat the copies as one, which could drop a part or keep a stale one; probably rare, but worth noting. The callbacks also still compare mFileList.size() to count to dismiss the dialog, which now counts only live parts, which is what I want.

Beyond this file, getLocalImgIndex may lose its last caller; I need to look at whether other release screens still use it before touching it. Other enterprise forms probably share the same pattern and may need the same repair later.

The test should pick a large picture (600 KB, so it compresses asynchronously) and then a small one (20 KB, added at once) after the form's own picture, delete the small one and then the first one, release, and assert the stored listing has only the large picture as its photo. That pins down both the completion-order mismatch and the index shifting across multiple deletions.